The PIN box renderer and several home-screen composables keep their animated and derived values as fields and constructor parameters typed `g1.b3_2`. That name is unclear and says nothing about what the values are: read-only Compose state holders that are read through `getValue()`. It makes the code hard to follow and hard to pass standard Compose state objects into. I want these fields, parameters and local variables declared with the public Compose `State` type, used the same way in every affected class. Rendering must not change: the same values, the same animation specs and the same layout.

Today `PinBoxRenderer` stores four delegates as `b3_2`: pin box height, bottom padding, pin box size and caret width. Its constructor takes the same type in the same four positions. Inside the composition body, the three animated values for border colour, background colour and border width are also held in `b3_2` locals, from `u.e1_2.a(...)` and `v.e_2.a(...)` with the shared `v.d_2.n(140, 0, null, 6)` spec. Every use goes through `getValue()`, and the box size, for example, casts the result to `t3.f_2` and reads `.c`. So the only thing the code needs from this type is a readable value, which is exactly what Compose's `State` interface offers.

The trouble is not behaviour but clarity and interoperability. An unclear single-letter type in the signatures hides that these are state holders, so nobody can see at a glance that reading them inside composition subscribes to recomposition. It also pushes any caller to produce that specific type rather than a plain `State`. The same type shows up across the home screen in `PosterCardRenderRestart`, `PosterCardRestart` and `MetaPreviewScreenContent`, so this is a codebase-wide pattern rather than one odd file. Fixing it in one place and not the others would leave the constructors out of step with the call sites.

I'll replace the type with `androidx.compose.runtime.State` in the fields, the constructor and the three locals, and import it. I'll also drop the `g1.b3_2` import and keep `g1.c3_2`, which is still used. I'd rather use the read-only `State` than `MutableState`, because nothing here writes to these values. `MutableState` would claim a capability the renderer never uses and would reject derived or animated values that can't be written. Wrapping each value in an adapter would add allocations inside composition for no gain. The direct type change keeps the bytecode shape the same, apart from the declared types.

The main risk is assignability. This only compiles if the objects from `u.e1_2.a`, `v.e_2.a` and whatever the callers pass really are `State` instances. That is likely, since `getValue()` is the only method called, but I need to confirm it for each producer's return type rather than assume it. If any producer declares its return as `b3_2` and that is not a subtype of `State`, I'd have to change the producer's signature too. The `getValue()` calls and casts such as `(t3.f_2)` stay as they are, so the unboxing of each value doesn't change.

Beyond this file, every construction site of `PinBoxRenderer` has to pass `State`-typed arguments. The sibling restart classes in `app.home` get the same treatment for their fields, constructor parameters and imports. There are probably further files that build or consume these objects and need the matching change, so I'll search for remaining references to `b3_2` and compile until none are left where a `State` is meant.

For tests, the first check is that the project compiles with no leftover `b3_2` in these signatures. Beyond that, a composition test should build the PIN box with ordinary `State` values for height, padding, size and caret width, and check that the outer box size still comes from the bottom-padding delegate. It should also check that the border and background colour transitions still follow the active, filled, caret and default priority, so the type change provably leaves rendering the same.